The current-location network source does not compile against the project as it stands. It returns an unclear `r` type, and it imports `CurrentLocationCity` and `CurrentLocationDataSource` from packages where they no longer live. It also calls a `LocationApiClient` method that does not exist. The source needs to build again so that current-location lookups reach the booking flow.

Right now `CurrentLocationNetworkSource` implements `CurrentLocationDataSource`. It types its result as `r<AsyncResult<CurrentLocationCity>>`, using `j.d.r`, and forwards `client.currentLocation()`. The data source interface now lives under `olx.com.pelronix.domain.datasource.city` and returns an RxJava `Observable`. The entity has moved to `olx.com.pelronix.domain.data.booking.entities`. The client interface is `olx.com.autosposting.domain.tracking.LocationApiClient`, and its method is `getCurrentLocation()`, which also returns an `Observable`. So the override signature no longer matches and the client call no longer resolves.

I only need to align the source: switch it to `io.reactivex.Observable`, fix the three imports and call `getCurrentLocation()`. It still passes the result straight through without adding a locale, as its comment says. The interactor, use case, Dagger factories and adapters are being moved to the same types at the same time. Other users of the old `j.d.r` alias or the old entity packages probably still need a look. A test should check that the source returns exactly the observable the client gives it.